The fallback typeface creator no longer matches the base class it extends. That base class now describes fonts using the AndroidX compat types: font family resource entries for XML-declared fonts, and provider font results for downloadable fonts. This creator still overrides its methods with the older in-house font contract types, so its overrides do not line up and the code does not build. I want this creator to accept the same AndroidX inputs as the base class and every other creator, with no change in behaviour. Both XML font families and provider-fetched fonts should keep loading on newer API levels.

Today the creator overrides three methods of TypefaceCreatorBase. The first is createFromFontInfoSet, which takes a FontProviderContract.FontInfoSet and walks its FontFileInfo entries. The second is selectBestFontRequest, which takes FontFetchContract.FontRequestInfo arrays. The third is createFromFontRequests, which also takes FontFetchContract.FontRequestInfo arrays. The base class declares these same methods with FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, so none of the three @Override annotations refer to a real supertype method. The fix is to change the parameter types, return types and loop variables to the AndroidX ones and add the two imports.

I am not adding adapters that turn AndroidX objects into the old contract types. The base class is now built around the AndroidX types, so callers will pass those. A translation layer would only copy fields around and could let the two models drift apart. The method bodies should carry over as they are. FontFileResourceEntry has getResourceId, which feeds Font.Builder, and FontFamilyFilesResourceEntry has getEntries, which drives the loop. I still need to check each accessor the loops use further down against the AndroidX classes, including whatever the provider loop reads from a FontInfo (the URI, weight, italic flag and so on). A name that looks the same could differ in form or meaning.

Some behaviour stays the same on purpose. selectBestFontRequest still always throws, because this creator reads every request rather than picking one. A cancelled signal still makes openFileDescriptor throw, and the outer catch turns that into a null result. Each ParcelFileDescriptor is still closed through try-with-resources. createFromResourceFile is abstract in the base class, so this creator probably already implements it, but its signature needs a check too. A test should build a typeface from a FontFamilyFilesResourceEntry, build one from an array of FontInfo, and confirm that a cancelled signal yields null.